When the order list refreshes and the server reports success but returns no orders, the screen keeps showing the old orders. This matters, for example, after the last order is gone. The list should empty so it matches what the server says.

In initJsonData, a status of "1" hides the placeholder through AppUtils.initZanWeiGone(zw), then parses list and listContent from the JSON. It only calls initListAdapterOrider when list.size() > 0. On a refresh where the user had orders before and the server now returns none, the adapter is never given the new empty data. It keeps its previous rows, so stale orders stay on screen, and the existing comment even says this.

The smallest fix is to also rebuild when adapterFoodOrider already exists. An existing list then gets replaced with the empty result. A first load with zero orders still creates no adapter. I'm not changing the "2" branch.

Some things still need a look. initListAdapterOrider has to cope with an empty list and reuse or reset the existing adapter properly. The placeholder stays hidden in this case, which may deserve thought.

A test should load some orders, then refresh with status "1" and zero orders, and check that no rows remain.